The weather tab fragment has collected a lot of noise: unused imports, objects that are created and never read, redundant casts, a needless copy of the forecast, and vague local names such as `ll`, `tvUnit3` and `show`. The names and comment around the download call suggest it decides whether something is shown, when it actually decides whether the download is forced. Please tidy the fragment so the IDE and lint stop flagging it and the next reader can follow it. The tab must look and behave exactly as it does now.

The fragment works, but it is hard to read. `onViewCreated` builds a `Gson` instance and never uses it. `loadData` creates a `Point`, reads `screenHeight`, fetches the default `Display` a second time into `d`, and builds a `WeatherApi`, and none of these are used. The `Point` and `WeatherApi` imports exist only for that dead code. `forecast` is also copied into `finalForecast` before being passed to `startTimeUpdates` and `addDailyRow`. Nothing reassigns `forecast` in that block and neither use is inside an anonymous class, so the copy does nothing.

The casts are similar. `getViewById` already gives back the target type wherever it is assigned to a `ScrollView` or `LinearLayout`, so the casts to `ViewGroup`, `LinearLayout` and `TextView` are redundant. The `(int)` on `helper.spToPixels(...)` is probably redundant because the method most likely already returns an int, and the compiler will tell me at once if it does not. The `(double)` on `windDirection` before `getWindDirectionIcon` depends on widening. This is the one edit I want to check rather than assume. If `getWindDirectionIcon` had an overload taking an int, dropping the cast would quietly choose a different method. I will check its signatures before changing those two call sites.

The naming problem is most misleading in `syncDataIfNecessary`. The flag is set to true only when `getForecast(false)` returns null, which is also when the loading view is shown. It is then passed to `WeatherDownloadService.startDownload`. Calling it `show`, with the comment "mark if (no JSON data available)", suggests it controls visibility. From the call site its purpose is to force a download when there is no cached JSON. I will rename it `force` and rewrite the comment to say that. The value and the condition stay exactly as they are. In `showStateView`, `ll` becomes `noData` so it matches `noLocation` and `progress`. In the daily row, `tvUnit3` becomes `tvWindSpeedUnits` to match its view id.

I am choosing local, mechanical edits over anything structural. The code hints at bigger changes, such as giving `showStateView` one place for the visibility logic (it currently sets everything to `GONE` and then sets it again), or computing `pixels` once instead of in four places. Those are real changes to flow and would widen review, so I am leaving them out. The double visibility write stays as it is.

Edge cases are few, since nothing should change at runtime. Besides the wind direction overload, I need to check whether the `Gson` import is still used elsewhere in the class before I remove it. Probably it is, so only the local variable goes. The `Display display` call that feeds `screenWidth` must stay, because the tile sizing uses it. The comment about the 2-minute re-download window stays correct, because `pref.saveLastDownloadTime()` and the `2 * 60` check are untouched.

No other file needs to change. For verification, the project must compile cleanly with fewer warnings. A test or a manual check should confirm four things. The loading view appears and a forced download is requested only when no forecast is cached. Each `ViewStates` value shows exactly one of the data, loading, no-data and no-location panels. The wind direction icons are the same as before. The daily rows are still added in order from `forecast.dailyForecasts`.